The listing-questionnaire Epoxy rows, size suggestions among them, probably don't compile. They import view-binding classes from packages and under names that don't match the generated bindings for their layouts, and they read the root view through a holder property that `BaseEpoxyHolder` probably doesn't expose. They need to build against the real generated bindings and holder API.

Today `SizeSuggestionsEpoxyModel` imports `RowSizeSuggestionBinding` from a bare `databinding` package. It reads `holder.itemView.resources` in `bind`, and its holder lazily calls `RowSizeSuggestionBinding.bind(itemView)`. The generated bindings probably live under `com.gardarel.js.databinding`, the app's `R` package, and `BaseEpoxyHolder` probably exposes the root as `view`. So I point the import there and switch both uses to `view`. Fixing only the import would leave `itemView` unresolved.

The composable also needs title and option colours from the theme. It probably references theme colour helpers that don't exist yet. I add small `AppColorPalette` extensions mapping `titleTextColor` to `onSurface` and `optionTextColor` to `primary`, and import them here.

The same import-and-`view` fix has to go through the sibling holders. In some of them the binding class also has to be renamed to match its layout file, for example `LqSizeInputRowBinding`. I should check any other rows still using `itemView`.

The main check is that the module builds. A rebind test should confirm the lazy binding resolves against `view` and that the row shows the current item.